The email alert type mapper builds its key map lazily in a mode that is only meant for single-threaded use, while its comment says concurrent first reads are harmless. When shared across threads, the first lookup should work reliably without adding locking.

Today `i18nKeyMap` uses `lazy(LazyThreadSafetyMode.NONE)`. The comment claims that two threads racing on first access just build equal maps and either is kept. But NONE makes no concurrency promise at all. Its documentation says it must not be used from more than one thread, and it gives no guarantee that another thread sees the built value. Depending on the implementation, a racing reader may also hit the already-cleared initializer and fail. If `EmailAlertTypeI18nMapper` is shared between threads, which is probably the case for alert email sending, first access can break.

What the comment describes is exactly `LazyThreadSafetyMode.PUBLICATION`. That mode allows the initializer to run more than once, publishes safely, and keeps the first value stored. SYNCHRONIZED would also work, but locking is pointless because building the map has no side effects and every build gives an equal result. So I switch to PUBLICATION and reword the comment to match. The map body and the exhaustive-when note stay as they are. A test could hit the mapper from several threads at once and check that every lookup succeeds and returns the expected keys.